The preferences class has small readability problems: the analytics data key is a string literal typed separately in the getter and the saver, one boolean check uses a clumsy ternary, and `this.` is used inconsistently. Tidy these without changing any stored data or behaviour.

Right now `getEventAnalysticData` and `saveEventAnalysticData` each spell out the literal "eventAnalysticData". If one copy drifts, data is saved under one key and read from another. I'll have both use one named key field, the way the keyboard-height code uses `maxKeyboardHeightKey`. That field's value must be exactly "eventAnalysticData", or data users already stored will stop being found. The getter's default of "" stays the same. Next, `resourceVersion != appVersionCode ? false : getBoolean(...)` is just `resourceVersion == appVersionCode && getBoolean(...)`. Short-circuiting keeps the same result, and the stored flag is still not read when the versions differ. I'll also drop the odd `this.getInt` so the style matches the rest of the file.

This is pure cleanup. A test should save through `saveEventAnalysticData` and read the value back. It should also read a value written directly under "eventAnalysticData". Finally, it should check the downloaded flag: true only when the saved version equals `appVersionCode` and the flag is true. Any other version, including the -1 default, should give false.